In showShareResult, the local holding the share_earning_get string is called `author`, but it is the text placed before the share count, not an author. The name misleads readers of the message-building code. It should describe what the string is. This is part of a wider pass fixing misleading local names. No behaviour should change.

Right now showShareResult reads R.string.share_earning_get into a local named `author`. It reads share_earning_get_notice into `message`. It then builds the text as author, then shareCount, then message, in a StringBuffer. Nothing about that first string concerns an author. It is simply the lead-in text before the count. So the name suggests a meaning the code does not have. I'm renaming it to `prefix`, which says where the string sits in the result. That fits `message`, the trailing part, better than something resource-specific would.

The change is a pure local rename. The append order, the resource lookups and the later `Integer.parseInt(shareCount)` into ConfigManager.ADD_PERSONAL_COIN_NUM all stay the same. Nothing outside this method refers to the local, so nothing else has to follow. A test would only need to confirm that the displayed text is still the prefix, the count and the notice, in that order.